The point-exchange screen in the catalog module no longer builds against the current shared modules. It still points at old binding and UI helper packages and calls several names that no longer resolve. The screen needs to compile and behave as intended again. The toolbar should show an up arrow, and the loading indicator should appear while payments load. The recipient phone should be prefilled without overwriting one the user already chose. The confirmation dialog should not be dismissible, and confirming should lead to the success screen. This matters because the whole redeem flow, and the tests that drive it, go through this screen.

Right now the fragment imports its view-binding delegate from `binding.viewBinding` and its generated binding from the `com.eldarel.catalog.databinding` package. It imports its small view helpers (`hide`, `show`, `makeInvisible`, `loadUrlInto`, `hideKeyboard`, `showFragmentToast`, `handleFragmentGenericState`) from a bare `ui` package. It also calls a few members whose names are unclear: `supportActionBar?.v(true)`, `lifecycleScope.e { … return@e }`, and `w1(false)` on the confirmation dialog. None of these match what the surrounding code and libraries provide, so the file cannot compile.

The shared helpers now live under `app.common.ui`. The sibling `GarudaDetailFragment` is being moved onto the same package, using `hideKeyboardFor` and `handleFragmentGenericState` from `app.common.ui` and `Resource.ResourceSuccess` from `app.wallet.api`. This fragment already imports `app.common.ui.NumberFormatter` and `app.wallet.api.Resource`, so the fix is to point the remaining imports there too. The delegate moves to `viewbinding.viewBinding` and the binding to `app.binding.FragmentPointExchangeBinding`. I'd rather align the call sites with the real names than add aliases in the shared modules, which would leave two names for everything.

For the unclear calls I go by context. `v(true)` sits right after `setSupportActionBar` and right before a navigation icon and listener are set, so it is `setDisplayHomeAsUpEnabled(true)`. The `e` block is a lifecycle-scoped coroutine whose comment talks about returning from another destination, so `launchWhenResumed` fits. It runs the recipient prefill only while the view is resumed, which is better than a plain `launch` that could touch views in a bad state. `w1(false)` is applied to the dialog just before `show`, and an order request may be in flight once the user confirms, so it is `isCancelable = false`.

Several other names have drifted in the model and UI classes. The item's images are now `imageUrls`, and the user's number is `phone`. The loading view uses `showLoading`/`hideLoading`, the dialog builder is `ConfirmationDialogFragment.build`, and the success fragment's arguments come from `PointExchangeSuccessFragment.create(data, exchangePayment)`. I still need to check each of those signatures in its own class, especially that `create` accepts exactly that pair. The no-argument `hideKeyboardFor()` call here also needs a check, because `GarudaDetailFragment` passes the fragment explicitly. The fragment-receiver form must exist, or I pass `this`.

Some edge cases stay as they are. An item with no images yields `firstOrNull()` returning null, so `loadUrlInto` must tolerate null. A blank or missing user phone still ends the prefill early. An already selected `recipientPhone` is still left untouched, so returning to the screen doesn't replace the user's choice with a suggestion. The error and idle branches of the UI state must still hide the loader, or it spins forever.

The Robolectric `PointExchangeTest` is what should pin this down. It reaches the item through catalog search, waits for `tvBalanceAmount`, enters a phone into `etInput` and types an amount. It then finds the dialog under the tag "confirmation" and presses `bPositive`. The test should assert the dialog really is registered under that tag, and that confirming reaches `PointExchangeSuccessFragment`. It should also cover a recipient already chosen surviving a return to the screen, and pressing Enter in the amount field clearing its focus.